The two background polling services, the announcement poller (PushService) and the alarm poller (PollGetService), each carry their own copy of the same service machinery: starting a worker thread when first started, waiting between fetches, waking and stopping on destroy, and returning sticky. Only the interval, the running flag and the fetch itself differ. Keeping two copies means any fix to the loop or shutdown handling must be made twice and may drift. I want the shared lifecycle to live in one place, with each service supplying only what is specific to it. Behaviour must stay the same.

Today PushService extends Service directly. In onStartCommand it checks the static isrun flag and, if it is clear, sets it, creates an HttpUtil and a PushMsgDao, and starts a thread. That thread loops while isrun is set and mDestroyed is false. Each pass calls getNotices, then waits on mLock for POLL_INTERVAL, which is 60 seconds. It calls stopSelf when the loop ends. The method returns START_STICKY. onDestroy clears isrun, sets mDestroyed and notifies mLock so the wait ends early. PollGetService follows the same pattern with isRun, a 30-second interval and pollOnce. The only real differences are the flag, the interval and the fetch body.

I'm pulling the loop, the lock, mDestroyed, the shared HttpUtil, onBind, onStartCommand and onDestroy into a package-private abstract PollingService. It has hooks for isRunning, setRunning, interval and pollOnce. Each service keeps its own public static flag, because other code probably reads or clears isrun and isRun by those names. That is why the flag goes through accessor hooks rather than being a single field in the base class, which would merge the two services' state. In PushService, getNotices becomes the pollOnce override. Creating the DAO moves to onCreate. It used to happen only when the flag was clear, so now it also runs if the service is created while the flag is already set. That is harmless, because onCreate runs once per instance and the DAO only wraps a context. mHttpUtil becomes a protected field in the base class, so any use of it inside the fetch code still resolves.

A test should confirm a few things. A second start while the flag is set must not spawn a second thread. Clearing isrun from outside must end the loop and stop the service after the current wait. onDestroy must wake the thread right away. Each service must keep its own interval.